The activity that listens for Bluetooth LE updates spells out every broadcast action and extra key as a hand-typed "com.mycomp.bluetooth.le..." string, both where it builds its intent filter and where its receiver compares actions and reads extras. A typo or a rename on the service side would quietly stop connection, disconnection, data, key and RSSI updates, with no compiler error. The activity should take these names from the Bluetooth LE service that sends the broadcasts, so sender and receiver cannot drift apart. Readable platform version names should also replace the bare API level number.

Today the receiver in this activity dispatches on six service actions: GATT connected, GATT disconnected, services discovered, data available, data key and phone RSSI. It also reads three extras: the data hex string, the key byte array and the RSSI int. Each of these is a literal string, and the same action strings appear again in makeGattUpdateIntentFilter. So every action name is written out twice in this file, and probably a third time in BluetoothLeService, which does the broadcasting. Nothing ties those copies together. If any one of them is wrong, the filter or the equals() check simply never matches, and the UI stays in whatever state it was in.

The fix I want is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_KEY and ACTION_PHONE_RSSI, plus EXTRA_DATA, EXTRA_KEY and EXTRA_RSSI, everywhere this file uses them. I could instead pull the literals into private constants in this activity. That would remove the duplication inside the file, but it would still leave a second source of truth apart from the service. The service is the sender, so it should own the names, and the receiver should borrow them. I keep Util.strsuper_FinishApplist_Action as it is, because it already comes from a shared constant.

The one real risk is the values themselves. Before I switch over, I still need to check that the BluetoothLeService fields hold exactly the strings this file uses now, including case and the "com.mycomp.bluetooth.le." prefix. I also need to check that they are public static final Strings, so they work in the static makeGattUpdateIntentFilter. If any value differs, this cleanup would change behaviour and break delivery for that action. The same goes for the extra keys: getStringExtra, getByteArrayExtra and getIntExtra with default 0 must still find what the service puts in.

In the registration code I also replace the bare 33 with Build.VERSION_CODES.TIRAMISU. That is the same API level, so the branch still passes Context.RECEIVER_NOT_EXPORTED on 33 and above and uses the two-argument registerReceiver below it. The boolReceiverRegistered guard and the early return stay untouched. The same pattern is worth applying elsewhere, for example the permission request that checks SDK 31, which should read Build.VERSION_CODES.S. The same pass also swaps the literal 0 for MODE_PRIVATE in getSharedPreferences calls and builds the settings path from SplashPage fields instead of a hard-coded sdcard path. Those are separate edits in other files, though, not part of this one.

Nothing in the branch bodies changes. The state transitions, setUiState calls, readPowerData after discovery and the RSSI arithmetic all stay as they are. Only the way each branch is selected and the way its payload is read changes. That keeps the change easy to review, since any difference in behaviour can only come from a constant whose value does not match the old literal.

For tests, I want to pin down that makeGattUpdateIntentFilter still contains exactly the finish-applist action plus the six service actions, and that each one matches the value the service uses. I also want a receiver test that sends an intent for each action, built with the service's constants and extras, and checks that the expected branch runs. For example, a connected intent should set mState to PXP_PROFILE_CONNECTED, and an RSSI intent should read the EXTRA_RSSI value. That test would have caught a mismatch between sender and receiver under the old literals, and it will catch one if the service's names ever change.